The generated website activities are hard to read and review. Permission names and intent actions are raw strings, API-level checks use bare numbers, and the field that holds the AppLabels value goes by a different misleading name in each activity, such as an "ad load state" or a "window colour". The code also carries leftovers: redundant casts, empty statements in catch blocks, and a call whose result is discarded. I want these activities tidied to use the platform's named constants and one accurate field name, with no change in behaviour, so future edits are easier and less error-prone.

The field `adLoadState` in this activity starts at -1. `onCreate` fills it from `AppLabels.getLabel(this)` only while it still holds -1, so nothing in it is about ad loading. The sibling activities call the same field `adStatus`, `adType` or `customWindowColor`, and each name suggests a different meaning. I'm renaming it to `appLabelId` everywhere. The name then says what the value is, and the activities read the same. The field is package-private, so any other class in the package that touches `adLoadState` still needs a look. The comments in `onCreate` move with the rename.

The location permission code spells out `"android.permission.ACCESS_FINE_LOCATION"` and `"android.permission.ACCESS_COARSE_LOCATION"`. Those strings appear in the static `locationPermissions` array, in the `checkSelfPermission` calls and in the `shouldShowRequestPermissionRationale` calls. The `tel` branch passes `"android.intent.action.DIAL"`. I'm switching these to `Manifest.permission.*` and `Intent.ACTION_DIAL`, which needs an import of `android.Manifest`. The constants hold exactly the same string values. The request still goes out with code 1, the grant check still needs both permissions, and the dialer is still opened with DIAL. A typo in a raw string compiles cleanly and fails quietly at runtime, and a constant can't fail that way, which is the main reason for the change.

The SDK checks change the same way. `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, and `> 7` becomes `> Build.VERSION_CODES.ECLAIR_MR1`. The `@TargetApi(26)` and `@TargetApi(24)` annotations become `O` and `N`. I'm keeping every comparison operator as it is. ECLAIR_MR1 is 7, so the strict "greater than" still gates the plugin-state call on exactly the same devices, and LOLLIPOP is 21, so the mixed-content and third-party cookie block is gated exactly as before. I'm swapping in named codes rather than rewriting the conditions, because the goal is readability with identical behaviour.

Then the leftovers. The `(WebView)` and `(LinearLayout)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, and I'll confirm it before dropping them. The lone `;` statements inside the three reflection catch blocks do nothing. Removing them leaves the blocks empty, and the exceptions are still caught and ignored exactly as now. In `onReceivedError`, `error.getErrorCode()` is called and its result discarded, so I'm deleting that call. The close dialog is built into a local of type `android.support.v7.app.AlertDialog` and shown on the next line. `builder.create().show()` does the same thing and no longer names the type in full.

I considered pulling these shared patterns into a common base class, since the activities clearly duplicate each other. That is a larger restructuring, though, and the request is a no-behaviour-change tidy. I'm keeping each edit local and applying the same set of edits to each Website activity so they stay parallel. For example, the sibling activities also get `Intent.ACTION_VIEW` in their mailto, geo, market and YouTube branches.

Since nothing should change at runtime, the tests should pin that down. Here is what they should check:
- The permissions requested from the geolocation prompt are still the fine and coarse location strings, with request code 1.
- `appLabelId` is filled from `AppLabels` only when it is -1, and a preset value is kept.
- A `tel` link still starts an intent with the DIAL action.
- The mixed-content and plugin settings still apply on the same API levels as before.

A compile against the project's minimum SDK is also worth running, to catch any `findViewById` call where the target type can't be inferred.